The chat screen cannot yet announce a cloud file to a group or to another user. Once a file has been copied into a group's folder or sent to someone, it should appear in the conversation as a file message showing its name and size, and the receiver should be told. Read-and-burn files need the message built and stored first, without sending, so their reading time can be set before the caller sends it. Typed text should lose surrounding blanks and line breaks before sending. Message storage should report database errors, and sending must keep working when that happens.

The send helpers in this class store and update messages through MessageModel.addMessage and storeMessageToLocal. addMessage, together with delete, quary, quaryByMid and the other query helpers, is to declare SQLException instead of hiding database failures. Several places here call it: sendSuccessHandle through updateMessage, sendCompleteHandle, both sendErrorHandle overloads, storeMessageToLocal, and the two anonymous JsonCallback.exec bodies that record the returned location for group messages. None of these compile until the exception is either declared or handled.

One option is a try/catch around every addMessage call in this class. I don't want that, because a caller such as the chat activity should decide what a failed store means. I'll add SQLException to the throws clauses of the public helpers and of storeMessageToLocal. The JsonCallback.exec overrides are the exception: they cannot throw checked exceptions, so I'll wrap each whole body in a try and log the SQLException with LogUtil.logException. The existing inner try around sendCommand stays as it is. Wrapping the whole body means the toast still appears before a failing sendErrorHandle is reached, and a store failure in the success branch skips sending the command rather than sending a message that was never stored.

For cloud files I need three public entry points with one private worker behind them. The group variant and the one-to-one variant both build, store and send the message. A second one-to-one overload takes isConfirm and isLocalFile and only builds and stores the message, for read-and-burn. The worker calls storeMessageToLocal with MessageType.CloudFile, "[文件]" as content, the file name as title, the file size as description and the file id as location, then calls sendMessage on MessageModel.toBeModelList(message) when asked to. The receiver's name comes from AppContextAttach.otherSideName, but only when toId equals otherSideId, meaning the message is going to the chat currently open. Otherwise the name is an empty string rather than a guess.

Edge cases: a null toId just gets an empty name. storeMessageToLocal returns null when the context is null, so sending is skipped if the message is null. IOException and SQLException are caught and logged in the worker, and callers get null. The callers probably need to check for null before adding the message to the list. The text helper returns an empty string for null input and otherwise trims the text. The AppContext parameter is unused for now, but I'll keep it so the call shape matches the rest of the class.

Two AsyncMultiPartPost uploads, the document upload and the message_send post, should be told which message they carry, so I'll call setModel on each. AsyncMultiPartPost probably needs that setter added, and its failure path should likely mark that model. That part still needs a look. Callers elsewhere in the project that use the helpers whose throws clauses change also have to handle or declare SQLException. The chat activity should be checked for this, since it gains resend and popup handling around these same helpers.

Tests should cover these points. A cloud-file message is stored with the file's name, size and id and is sent only by the sending variants, not by the read-and-burn overload. toName is filled only for the current chat's id. A database failure makes the worker return null without throwing. A SQLException inside the upload callback is logged and does not crash. The text helper maps null to "" and trims surrounding whitespace.